The Koin factory that builds the Google login provider fixed to ID_TOKEN gets its Android context through a helper named s.d.i0.a.d, which tells a reader nothing. It should fetch the context through Koin's own named API, so the definition is readable and matches the other module definitions being tidied up.

IdTokenProviderFactory is a Lambda that implements Function2. It casts its receiver to a Koin Scope and builds an RxGoogleLogin from three things: a context from s.d.i0.a.d(scope), an empty array of Play Services Scope, and GoogleTokenType.ID_TOKEN. The lookup presumably resolves the androidContext that Koin registered, but its name says nothing, so nobody can see from here what kind of context the login provider gets. Sibling definitions make the same call: the SettingsStore, Picasso, JobManager, fused location client, view model and SharedPreferences factories. Those are all moving to ModuleExtKt.androidContext(scope), so this one should too, for consistency.

I replace only the context argument and add the org.koin.android.ext.koin.ModuleExtKt import. The scopes array and the token type stay as they are. Behaviour should not change as long as both calls return the same registered context, and that is worth checking. A test should resolve RxGoogleLogin from a module that has androidContext configured and confirm it builds with ID_TOKEN. It should also confirm that a missing context fails the same way as before.